After a screen rotation the audio player screen can crash, because it tries to open a track's asset before its playlist has loaded. Leaving the screen while a service bind is still pending also leaves the playback and cache service connections bound. Both problems should be fixed so rotating or leaving the screen mid-load is harmless.

When track info is fetched for an item, the code reads playlist.folder to build the asset path. Just after a rotation, playlist can still be null, so this throws a NullPointerException. Inside that try, a missing folder really means the asset cannot be found, so I throw an IOException("playlist not loaded") when playlist is null. That probably goes down the same path as an asset that does not open, and it avoids a separate early return. The same guard is needed in the sibling audio activities.

In onStop, the playback service is unbound only if serviceBound is true. A bind that has started (serviceBinding) but not connected stays bound, and its connection leaks. So I unbind when either flag is set. The cache service is bound on every onStart, so onStop should unbind it every time and not only when cacheBound is set. A test should rotate or stop the screen before the playlist and the services are ready. It should find no crash and no leaked ServiceConnection, and a fresh bind on the next onStart.